Editing a screen that is already on the server never gets sent today, because the update connection has no request yet and fails with "No request". Changed screens and their annotations should reach the server, and the reply should be stored just as it is when a screen is first created.

At present MXUpdateScreenConnection extends MXExplorerConnection directly. It only stores screenId and sets _identify, and it has no request of its own, so each update fails with "No request". An update carries the same body as a creation and should store the reply the same way. So I'd rather subclass MXCreateScreenConnection than copy its createData and reply parsing. That keeps the two in step. The differences are the method, PUT instead of the creation's method, and the address, which gets "/" plus the screen's serverId appended to the query the parent builds. The constructor then just passes screenId to super(screenId). I need to check that the parent's constructor sets _identify from this.getClass() so update tasks keep their own identity in the queue.

The update only makes sense once the screen has a serverId. A null or empty one would give a broken address. The sync code probably picks update only after creation, but that needs a look, and getScreenById returning null would throw. A test should assert that the method is PUT, that the query is the creation query plus "/" plus the serverId, and that the request body and reply handling match a creation.